The address autofill screen, like other screens, calls its Rx subscription container and stream operators through short, unclear method names (`a`, `f`, `s`). They hide what the code does and make lifecycle handling hard to check. These calls should use the readable standard names, with behaviour unchanged.

Today this activity builds `addressFieldUpdate` from `viewModel.subscribeAddressFieldUpdate()`. It applies `RxUtils.asyncObservable()` through `.s(...)`, then calls `.C()`, and hands the `w0` subscription to `compositeDisposable.a(...)`. That subscription logs the country code and calls `onFieldsAvailable`. In `onDestroy` the activity calls `compositeDisposable.f()` after `removeLayoutChangeListener(this)`. Reading these, you have to guess that `a` registers a disposable, `f` clears the container and `s` applies a transformer. I map them to `add`, `clear` and `compose`. These are meant to be the same operations, so nothing should change at runtime.

I use `clear` rather than `dispose`. That keeps the current semantics: the container stays reusable. `C()` and `w0` stay as they are because I'm less sure what they map to. The same pattern appears in other activities and fragments, which probably need the same renaming, and each needs a look. A test should check that address field updates still reach `onFieldsAvailable`, and that no update arrives after `onDestroy`.